Bullets fired by the local player at turrets are judged with the wrong turret fields. The shot is checked against a spread value where the turret's team belongs, and against a speed value where its health belongs. Friendly turrets can then be hit, while enemy turrets that are alive may be skipped. Turret hits should follow the turret's real team and whether it still has health.

In Bullet, when the local player's shot lands on a tile from 2728 to 2731, the code goes through currentLevel.turrets. It counts a turret as hit if turret.spread differs from the bullet's team and the bullet is within 8 units of the turret on both axes. It sends "turrethit" only when turret.speed is above 0. Neither field means what these checks need, so the friend-or-foe test and the alive test depend on unrelated numbers. Turret needs real team and health fields, or the existing ones need renaming, and that class still needs a look. I'll compare against turret.team and require turret.health > 0.0F. The index offset of 64, the box test, the message format and the break stay as they are.

Other places that read spread or speed on turrets probably mean team or health too, so I need to search for them. Tests should check three cases. A bullet at a same-team turret sends nothing. A bullet at a live enemy turret sends one turrethit with index3 + 64. A bullet at a turret with zero health is ignored.